The style provider for the circle graph fills in `CircleGraph.Style` with names taken from a different component: arrow tint, details gradient, arrow background and day padding. A circle graph has no arrow and no days, so the mapping is hard to read and probably no longer matches the arguments `CircleGraph.Style` takes. The provider and its comments should use the circle graph's own terms: neutral colour, active colour, overflow colour and overflow line width. Each product must keep exactly the colours and spacing it gets today, including tap water's elevated card colour and the fallback for unlisted products.

Today `circleGraphStyle` switches on `ProductTypeEnum` and builds a `CircleGraph.Style` for electricity, warmth, tap water, gas and an `else` fallback. Every branch passes `arrowTintColor` as `GRAPHS_ESTIMATED_PRIMARY` and `dayPadding` as `SpacingToken.X`. The `detailsGradientColor` argument is the one that changes per product: the electricity, heat, water and gas gradients, or `BACKGROUND_TERTIARY` in the fallback. `arrowBackgroundColor` is `APP_CARD_DEFAULT` everywhere except tap water, which gets `APP_CARD_ELEVATED`. The class KDoc and the two inline comments describe this using the same arrow, gradient and day vocabulary.

Those names look copied from another graph's style. A circle graph draws a neutral ring, an active portion, and an overflow segment with a line width. The KDoc calls the arrow tint and day padding constant and the gradient and arrow background variable, so the roles line up one to one. `arrowTintColor` becomes `neutralColor`. `detailsGradientColor` becomes `activeColor`. `arrowBackgroundColor` becomes `overflowColor`. `dayPadding` becomes `overflowLineWidth`. I expect `CircleGraph.Style` already uses the new parameter names, since nothing else is being touched. If it does, the provider currently won't compile against it, and that needs confirming. If it doesn't, the same rename has to happen in the style class and wherever its fields are read.

I'm keeping this to a rename. Every token stays on the same slot, so the graph looks the same for every product. I considered giving `CircleGraph.Style` aliases or a second constructor that accepts the old names. I'm not doing that because it would keep the misleading vocabulary around with nothing gained. I also considered pulling the neutral colour and line width, which repeat in all five branches, into a shared base and varying only the two per-product values. That would tidy things up, but it changes structure for a naming fix, so I'm leaving it for separate work.

A few cases need care. The tap water branch is the only one where the overflow colour is `APP_CARD_ELEVATED`, and that difference must move to `overflowColor` and not get normalised to the default. The `else` branch still catches products added to the enum later. Its comment should say that the tertiary background is now used as the active colour, not call it a "neutral tertiary background gradient". That old wording would be confusing next to a field actually named `neutralColor`. `overflowLineWidth` still takes a spacing token. That's a slight mismatch of token category, and someone may want to revisit it later, but changing the token would change the rendering, so it stays `SpacingToken.X`.

Beyond this file, any test or preview that builds `CircleGraph.Style` with named arguments, or reads `arrowTintColor` and the other old properties, will need the new names. I need to search for those. The KDoc on the class gets rewritten in the new terms, and so do the two inline comments.

A test should pin down, for each product, which colour token lands in each field. `activeColor` should be the product's gradient. `neutralColor` should be `GRAPHS_ESTIMATED_PRIMARY` everywhere. `overflowColor` should be `APP_CARD_DEFAULT` except for tap water, which gets `APP_CARD_ELEVATED`. `overflowLineWidth` should come from `SpacingToken.X`. For a product with no branch of its own, `activeColor` should be `BACKGROUND_TERTIARY`. A fake `colorProvider` that returns a distinct value per token makes mix-ups between the four slots show up directly.